Opening a saved file from the main file list gives no sign of trouble when the file cannot be read. The read error is only printed to the log, and the editor still opens with empty or partial code. The user should instead see the error and stay on the list.

Right now the click handler in MainActivityCustomAdapter builds a FileReader and a BufferedReader for files[index] and reads it line by line into code. Any exception is swallowed with printStackTrace, so execution falls through and the Editor intent is still filled with whatever code holds, possibly an empty string. Neither reader is ever closed, so a failed or successful read leaks the handle. I'll move both readers into try-with-resources so they close on every path. In the catch I'll show a short Toast with the exception message and return before the intent extras are set, so the editor never starts on bad content.

The recovery list adapter has the same handler, except that it sets isRecovery to true, and needs the same treatment; the Toast import has to be added in both. A test should pin that an unreadable file shows the message and launches no Editor, while a readable file still opens with its full content.